The one-key clean shortcut task is hard to read because its locals have meaningless names. The background method's parameter is `aobj`, the count of apps that went away is `k`, and the scan level is `j`. Even the comment about the count has to say "k is the drop…" to explain it. I'd like these renamed to descriptive names so the temperature and message logic can be followed and reviewed without decoding letters. The sibling async tasks should use the same parameter naming. Behaviour, logged values and shown messages must stay exactly as they are.

Today `doInBackground` in the clean shortcut task does the following. It snapshots the installed app list and the last refresh time, then refreshes and scans. It cleans up, then computes `k` as the old list size minus the new installed-app count. It logs `k` as "CleanAppCount" to Flurry. If `k` is zero it returns the empty message. Otherwise it formats `freed`, clamped at zero, as a size. It takes `j` from `ScanUtils.getScanLevel(info)`, and when `j` is non-zero it may append cooling text. The Celsius setting (case 1) shows `j` itself. The Fahrenheit setting (case 2) shows the difference of two conversions. Both require `remaining`, the battery temperature minus `j`, to be at least 14, and also require `SettingObserverService.shouldUpdate()`. The final message embeds `k` and the size string.

Nothing here is broken. The problem is readability. `j` appears several times across the two switch branches, and the comment above the snapshot has to name `k` just to say what it means. A reader tracing the temperature logic has to keep remembering that `j` is a scan level and not a temperature. That matters because `remaining`, `current`, `cooled` and `drop` are all temperatures sitting right next to it.

I'll rename `k` to `removedCount`, since it is the drop in installed app count across the refresh and clean. I'll rename `j` to `scanLevel` to match the `getScanLevel` call that produces it. The parameter `aobj` becomes `params`. I considered a name like `cleanedCount` for `k`. I prefer `removedCount` because the value is derived purely from list sizes, not from anything the cleaner reports. The rename does not change how the value is computed, including the case where the new count is larger. The comment that mentions `k` must be reworded to use the new name, or it will point at a variable that no longer exists.

I need to check for collisions. Neither `removedCount` nor `scanLevel` clashes with the existing locals `list`, `before`, `info`, `freed`, `map`, `result`, `size`, `remaining`, `current`, `cooled` or `drop`. Every use of `j` must switch over, including the Celsius format argument and the two `updateTemperature` calls. It also covers `current - j` inside the Fahrenheit branch, which is the easiest one to miss. The `Integer.valueOf(k)` in the final `getString` call has to change as well. The parameter is never read in this method, so renaming it is purely cosmetic here.

For consistency I'll apply the same `aobj` to `params` rename to the other `doInBackground` overrides in the related tasks. Those are the whitelist and status scan-complete tasks, the mode load, delete, apply and save tasks, and the chart load task. In the tasks that actually read it, the casts and indexing have to follow. I'll give other single-letter locals in neighbouring classes the same treatment where I'm already touching them: `l` to `now` in the chart task, and the theme index, status bar colour and Flurry key locals in the base theme activity. The remaining occurrences across the project probably still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. "CleanAppCount" must carry the same count string. The empty message must appear exactly when the count is zero. Under setting 1, the Celsius text must show the scan level. Under setting 2, the Fahrenheit text must show the converted drop. `updateTemperature` must receive the scan level. No cooling text may be added when the scan level is zero or when `remaining` is below 14.